The video player's view interface is called VideoPlayerView2, and its presenter is reached through aliases like CountdownUpdater that suggest a countdown feature. These names mislead readers of the fragment and its factory. Give the interface a clear name and drop the misleading aliases so types read as they are.

Today the view interface in app.videoplayer is called VideoPlayerView2. A typealias file in app.videoplayer2 re-exports it under the same name and maps CountdownUpdater onto PlayerPresenter. In VideoFragmentFactory the constructor parameters are typed VideoPlayerView2 and CountdownUpdater, and the defaults are VideoPlayerView and VideoPlayerPresenter. The "2" suffix looks like a version number. CountdownUpdater names something the presenter does not do, since PlayerPresenter only closes the player.

I rename the interface to VideoPlayerViewIf. I delete both typealiases instead of repointing them, so there is one name per type. The factory then imports VideoPlayerViewIf from app.videoplayer and uses PlayerPresenter directly, which is visible from its own package. VideoPlayerView, VideoPlayerPresenter (its property, getter and comment) and VideoPlayerFragment all need the same update. The presenter's cast to VideoPlayerView stays as it is. This is purely a rename, so nothing should behave differently. The build compiling is the main check, and existing tests probably need only their type names updated.